The helper on `LocalizedStrings` that picks one of six per-language strings is called under several different names across the app. The theme settings sheet calls it `localize`. Other screens call it `localized` or `select`. Anyone reading or adding UI text has to work out whether these are the same thing. I want one clearly named method used everywhere, including the Auto, Light and Dark labels in the theme sheet. Every language must keep showing exactly the text it shows today.

In the theme settings lambda, `sheetState` is cast to `LocalizedStrings`, and `localize` is called three times: once for the "Auto Theme" label and once each for the "Light Mode" and "Dark Mode" check items. Each call passes six strings in a fixed order. By the text, that order is English, Simplified Chinese, Traditional Chinese, Japanese, Korean and French. The surrounding logic stays as it is: the auto flag is read from the theme state by comparing against "auto", the manual items only render when the theme is not auto, and `AccountScreen.CheckItem` receives the label, the selected flag and the click callback.

The problem is naming, not behaviour. Other call sites reach what is probably the same selection through `localized` and `select`. That makes the helper hard to find and easy to mistake for something that formats or looks up resources. I'm settling on `pickByLanguage` because it says what the method does: choose one argument based on the current language. That is better than keeping one of the existing names and pointing the others at it, which would leave two vocabularies in place. The change here is a mechanical rename of three call sites, with argument order and contents untouched. One detail: the Dark label passes the same text for both Chinese variants, and that has to stay as it is.

The other users need the same rename: the What's New heading, the onboarding subtitle and button, the stamp titles, and the brew count label. After that, the old names need removing or at least checking, so nothing still calls them. A test should pin, for each of the six languages, the exact label returned for Auto, Light and Dark. That would catch any accidental reordering of the arguments.